In the registration page test, the loop that retaps the shutter until the continue button appears reads as a puzzle. It hides the click behind a `false.also` trick inside a boolean expression. The loop should say plainly what it checks and when it taps, with the same behaviour.

The `settle` block currently returns `isShown == true` for `scan_registration_action_continue_view`. Otherwise it falls through `||` to `false.also { ... }`, which taps `scan_registration_action_photo_view` when `waited++ % 20 == 0` and then yields false. It works because `||` short-circuits: the counter and the tap only run while the continue button isn't shown. But a reader has to untangle the side effect buried in a boolean to see that. The comment above explains the intent: a tap before the camera is ready takes no picture, so tap again.

I'll compute `taken` first. Then, if `!taken && waited++ % 20 == 0`, I click. Finally `taken` is the lambda's result. The `&&` short-circuit keeps the same order, so `waited` still only advances when nothing is taken. The first tap still fires at `waited == 0`, and later taps every twentieth poll. Nothing else needs to change. The test should pass exactly as before, with a continue tap and then the address search typing "Баумана".